When a category is picked in the channel browser, the adult/VOD list screen does not refresh the way it should. Highlighting can go out of sync, and for live content the list reloads channels instead of showing the already-filtered items. Choosing a category should show its filtered items directly, with the right category highlighted.

In the pending-focus branch of ActionRunnable, selecting a category sets currentCategoryName and currentCategoryIndex and updates the title. It then marks the category on the adapter through setSelectedCategory and filters by its id. For any contentType other than "vod" or "series", including null, it also calls refreshLiveChannels. That refresh seems to redo a live-channel load rather than present the list filterByCategory has just built, so the result of the filter probably gets thrown away or repeated. The adapter's selection method is also moving to setSelectedCategoryId, which says more exactly that it takes an id, and this caller has to follow.

I keep the vod/series check unchanged and only swap the call inside it for applyFilteredItems, so live content shows the filtered set straight away. I still need to confirm that applyFilteredItems exists on the activity and that no other callers of refreshLiveChannels or the old setter are left. A test should pick a live category, including one with a null contentType, and check that the displayed items match that category's filter and that the adapter's selected id is that category's id.